In the sensor list adapters, the black text colour for the "add sensor" status is written by parsing a "#000000" hex string every time a row is bound. It should use the platform's built-in black constant instead, so row binding is cleaner and does no needless string parsing. The look must stay the same.

When a sensor is not yet added, SensorAdapter sets statusText to black with Color.parseColor("#000000"). It does this in two places. One is the plain else branch that shows the add-sensor icon. The other is the branch where position 7 gets Color.WHITE and every other position gets black. getView runs for every row that scrolls into view, so that string is parsed over and over to produce a value that Color.BLACK already holds. Color.BLACK is the same opaque 0xFF000000 that the parse returns, so nothing on screen changes. The position 7 white case and the sensor_add text stay as they are.

The same pattern appears in SensorListAdapter and in the other SensorAdapter, which uses localHolder. I will swap those in the same pass so the adapters stay consistent. I am not adding a colour resource, because black is a platform constant. Any test only needs to check that non-added rows still show black text and that position 7 still shows white.